When this TNT-part block is placed, its facing metadata is taken from the client's local player through the Minecraft singleton, not from whoever actually placed the block. On a dedicated server that lookup has no valid client instance. In multiplayer, the orientation follows the wrong player. Blocks placed by other means get a facing from an unrelated player. The facing should come from the entity that placed the block, and be left alone when no placer exists.

Right now func_149726_b, the onBlockAdded hook, does several things. It fetches Minecraft.func_71410_x().field_71439_g. If that player and the world are non-null, it computes a 0..3 facing from the player's yaw (field_70177_z) and writes it with func_72921_c and flag 2. Then it schedules a tick, places the nested part blocks, and finally sets off the strength-20 explosion. The facing step is the bug. It is tied to the client's own player and not to the placer. It also touches a client-only class from code that runs on the server. onBlockAdded also fires for world generation and for setBlock calls from other blocks, and in those cases there is no placer to read at all.

The fix is to move the orientation logic into func_149689_a, the onBlockPlacedBy hook. That hook receives the placing EntityLivingBase and the ItemStack directly. I considered keeping the code in onBlockAdded and looking up the nearest player instead. I rejected it because that still guesses, and the placement hook is the standard place for facing. The yaw formula, the &3 masking and the flag 2 all stay the same. I only guard against a null placer. The tick scheduling, the nested placements and the final blast stay in onBlockAdded unchanged. I need to import EntityLivingBase. The Minecraft import may now be unused, and that still needs a check.

One thing to note: placement-by hooks usually run after onBlockAdded. So the meta is probably written after the nested placements and the blast, and it may be worth checking whether the block still exists by then. A test should place the block with a player facing yaw 180 and expect meta 2. It should also confirm that a placement with no placer leaves the meta at its default value.